The seek bar handler for the player controls still imports `LoggerRegistry` from `app.logging`, and it types the registry's `logger` field as a `LogDispatcher`. That no longer matches the logging registry that the rest of the code now uses. It should refer to the same single registry as its siblings, so that it builds and logs through one consistent source.

Today `SeekBarChangeHandler` imports `app.logging.LoggerRegistry` and reads `LoggerRegistry.logger` into a `LogDispatcher` local. It does this twice: once in the progress branch and once in the visibility branch. The registry in the `logging` package declares `logger` as a `LoggerRegistry` pointing to itself, so the local's type no longer fits. The sibling handlers are being moved to `logging.LoggerRegistry` as well, for example the time bar handler and the player error listener. I should move this file the same way so all of them reach one registry.

The fix is to switch the import to `logging.LoggerRegistry` and to type both locals as `LoggerRegistry`. The `app.log.LogDispatcher` import stays, because the actual calls go through the static `LogDispatcher.logDebugLazy`. The `getClass()` calls on the locals act only as null checks and still work. In the default branch, the inline assignment of `owner` inside the `ControlsVisibilityEvent` constructor must stay untouched. A test should check that both branches still send their debug messages lazily, with the same action and value in the `Callback2` and the same flags in the `ControlsVisibilityEvent`.